The weather page gets several hourly labels and the place name wrong. When the forecast zone's hour is midnight, the first hourly label reads "0:00" instead of "12:00". At noon the labels run "12:00 a.m" and then switch to p.m., because the a.m./p.m. choice follows the device's clock rather than the forecast's zone.

Opening the app at a spot with no address, such as open sea, breaks the forecast update. The page should then show an empty place name and still fill in the weather.

The tests should expect all of this, so that these mistakes cannot come back unnoticed.

Right now the date-page test works out the expected first hourly label as now.getHour() minus 12 when the hour is above 12, and otherwise the raw hour. Near midnight that expects "0:00", which just copies the old behaviour in ForecastCallback, where the 12-hour conversion left 0 as 0. Once the callback maps 0 to 12 and keeps 12 as 12, the test's expectation has to change too. I want the same rule written plainly: hour modulo 12, with 0 becoming 12. That covers midnight and noon with one expression, and it stays right for hour 12, which the old form also handled.

The noon case is the one I care most about. The old flag read characters 11–13 of a timestamp in the device's default zone and treated 12 as a.m. The callback is moving to the forecast zone's hour and counts 12 as p.m. I also need to confirm that reaching hour 13 no longer flips the label on its own. The existing hour-label test already builds forecasts with forecastAt(zoneHour, dataHour), where the zone hour and the data hour differ on purpose. I'll add a case with the zone at 12 and the data time at 9. Under the old logic, a data hour of 9 would have picked a.m. Pinning the full sequence "12:00 p.m" through "11:00 p.m" shows that the flag follows the zone, and that all twelve labels stay p.m.

I'm pulling the zone-offset arithmetic out of forecastAt into a small helper that returns an Etc/GMT id (or "UTC") for a wanted zone hour. Probably other tests will want a zone pinned to a given hour without building a whole forecast. forecastAt then just calls it, and its behaviour stays the same. The sign flip in Etc/GMT names and the clamp of offsets above 14 stay exactly as they are.

For the geocoder, the callback used to call get(0) on whatever getFromLocation returned. An empty list, which is what a point at sea yields, would throw before the sky text was set. Now the callback checks for a null or empty list and leaves positionName empty, so the next callback retries. The test reuses the place-name scenario. It moves the device to 0.5, -160.0 and clears TestSupport.DeviceGeocoder.addresses. It builds a fresh activity, because positionName only fills while empty. It then asserts that the marquee is empty and that skyText matches the forecast summary, which proves the rest of the update ran.

The other fixes in this batch need separate checks. These are removing location updates on destroy in both fragments, the ozone and index line indices, and closing the drawer on the START side. None of these tests touch them, and they probably deserve their own checks later.